This weather scene layer still overrides listener callbacks under the old names (layoutChanged, stateChanged, updateModelStates, timerTick, dataReady and the rest). The scene callbacks now use one shared naming across the scene classes. The layer should use the same names, so it compiles and keeps receiving every notification with its current rebuild-or-release behaviour.

Right now the layer maps each notification to one of two actions. layoutChanged and stateChanged call rebuildElements. Everything else, from updateModelStates through paintDone and then dataReady and updateTemperatureLabels, just calls release. The other scene classes, including the other WeatherSceneElement, TimelineScene and SceneRoot, are moving to a single vocabulary. In that vocabulary the names include onLayoutChanged, onInteractionStarted, onFrameStart, onCounterChanged, onClick, onInteractionEnded, onCloudsShown, onCloudsHidden, refresh, reload, onDataChanged and onHandsContrastChanged. Until this layer follows, its @Override annotations probably no longer match anything, and the build breaks.

I rename each override one-to-one and change no bodies. The slot that rebuilds must stay tied to the right callbacks. That means onLayoutChanged and onInteractionStarted call rebuildElements, which matches the other WeatherSceneElement, where those two clear elements. The rest keep calling release. I don't add an adapter that forwards old names to new ones, because the other classes simply rename, and a second set of names would leave dead methods behind. The doc comment about layout and state changes still reads correctly, but it is worth checking. I also need to check the getter near the label code against the getKey rename in the other scene classes. A test should fire onLayoutChanged and onInteractionStarted and check for a rebuild, then fire a sample of the other callbacks and check for release only.